LazyClientContext needs to run a caller's block with its database client inside the caller's coroutine, suspending until the block's result comes back. Today the helpers can only launch fire-and-forget coroutines, so runWith cannot return anything. It should return the block's result.

The helpers class in ComposableHelpersKt already wraps BuildersKt.launch with a default CoroutineStart, but launch only returns a Job and detaches from the caller. LazyClientContext.runWith has different needs. It must add a client element, probably a ClientContextElement, to the current coroutine context. It then runs the block through InputSessionCoroutine kind 23 and hands the block's value back to its continuation. So I add a thin static helper that forwards context, block and continuation to BuildersKt.withContext. Because withContext merges the given context into the caller's, the block inherits the caller's dispatcher and runs under a child of the caller's Job, and cancellation flows both ways. The helper returns whatever withContext returns, including the suspended marker, so it has to take and pass through a Continuation. That needs a new import.

Other pieces change alongside it. InputSessionCoroutine has to return Any? and keep the second owner. Database gets close for the pool. LazyClientContext now takes an SQLiteDriver. A test should pin down that the block's return value reaches runWith's caller, and that a client already in the context is reused.